The static advice and body helpers in HideOnStartShowOnEndListener's companion name their first parameter `object`. That is a Kotlin keyword, so every declaration and use has to be wrapped in backticks. The name also says nothing about what is passed in: it is the listener instance whose view and visibilityListener get touched. This makes the helpers awkward to read and easy to misread. The sibling listener classes have the same pattern. I want the parameter renamed to something descriptive that needs no escaping, with the visibility handling, the listener notification and the telemetry tracking all left exactly as they are.

In HideOnStartShowOnEndListener, each animation callback has a pair of @JvmStatic helpers: an advice function and a body function. The advice function (onAnimationStartAdvice, onAnimationEndAdvice, onAnimationRepeatAdvice) calls the matching body with its listener and animation, passing the ProceedingJoinPoint into the body's invocation parameter. It then calls McDTelemetryManager.getTelemetryManager()?.trackJoinPoint(joinPoint, 0L, 0L, null) and returns null. The start body sets view.visibility to View.GONE. The end body sets it to View.VISIBLE and then calls visibilityListener.onAnimationEnd() if the listener is non-null. The repeat body only logs "Un-used Method" through McDLog.error.

The problem is the name of the first parameter in all six functions: `object`. Because it is a keyword, it needs backticks everywhere, and it hides what the argument really is. I want to rename it to listener. That matches the type, and ShowOnStartListener already has an Animator overload of onAnimationStartBody that calls its parameter listener. Another option would be to turn the body helpers into member functions so the parameter disappears. I'm not doing that: the advice helpers are static entry points, probably wired up from aspect code, and changing their shape is more than this cleanup needs. A local rename keeps each signature's order, types and arity the same, so nothing that calls them positionally can tell the difference.

Kotlin callers that pass this argument by name would break. Most call sites probably pass it positionally, but that still needs a look across the project. Java callers never see parameter names. Behaviour is otherwise unchanged. The null check on visibilityListener still smart-casts because the property is a val, so renaming the receiver changes nothing there. The order is also kept: visibility is restored before onAnimationEnd is called, so the listener still sees the view as VISIBLE. The comments inside the bodies describe behaviour, not the parameter name, so they can stay. Nothing else in the file takes a parameter called `object`, so the rename stays inside these six functions.

The same rename has to go into ShowOnStartHideOnEndListener, ShowOnStartListener and ShowOnStartNoopEndListener so the helper families stay consistent. Their bodies differ: one hides on end, another shows on start, and the end and repeat bodies that do nothing just log. Each one needs its own check that only identifiers change. Any other listener classes in the project with the same pattern should get the same treatment.

Tests should pin down the behaviour, not the names. After calling onAnimationStartAdvice, the view should be GONE. After onAnimationEndAdvice, it should be VISIBLE, and a supplied visibilityListener should get exactly one onAnimationEnd call. With a null visibilityListener, the end callback should still complete without throwing. Every advice function should return null, and when the telemetry manager is null, tracking should be skipped without any error.